DialogManagerRegistry logs through a logger type and methods whose names say nothing: b_2, c_2.i, and a bare k call. A reader cannot tell which logging library is in use or at what level messages are written. The registry's register and unregister messages should go through the standard SLF4J logger at an explicit level, matching the rest of the app.

Right now the registry keeps a static LOG built by c_2.i("DialogManagers"). It writes "register({})" and "unregister({})" with LOG.k. Those names are unclear, and nothing in this file tells me what level k stands for. Sibling classes such as LaunchActivity, MainActivity, OrientationPolicy and AppUpdater are getting the same treatment. So this is a project-wide move to org.slf4j.Logger and LoggerFactory, and the registry should follow the same pattern rather than get a local wrapper. I keep the logger name "DialogManagers" so log filtering still works the same way.

For the two calls I pick debug. They are placeholder-style lifecycle traces, and ColorTheme's k calls are also becoming debug, which suggests k means debug. The same letter seems to mean the same level across these files. Behaviour stays the same apart from logging. The IllegalStateException for a duplicate location is untouched, and so are the map updates. Nothing here needs a new test beyond checking that the module compiles against SLF4J. The build dependency and any leftover imports of d.a elsewhere still need a look.